Opening the comment bubble's drop-down menu can fail because its two menu items hand their row content over as a typed three-argument function that the shared singleton lambdas may not be. The menu should render both items' content reliably without that failure.

Right now CommentBubbleCommentDropDownMenuClosure2 passes CommentBubbleComposableSingletons.commentBubbleLambda1 and commentBubbleLambda2 straight into the menu-item call, cast to Function3 over RowScope, Composer and Int. That cast is the weak point: the singleton fields are probably typed as ComposableLambda, and whether the runtime object also satisfies that exact Function3 shape is something I should not bank on. If it does not, the cast throws when the menu composes. The same pattern sits in the discard-comment dialog closures, and I am fixing those the same way, with more files likely needing the same treatment.

Rather than guessing a different cast target, I wrap each call in a real Kotlin lambda with explicit RowScope, Composer and Int parameters. Its body casts the singleton to androidx.compose.runtime.internal.ComposableLambda, forwards all three arguments to invoke, and returns Unit. The remaining arguments, composer3, 196608 and 30, stay as they are. A test should open the menu and check that both items render their content without a cast exception.